Java code elsewhere in the project has trouble using several Kotlin classes, including EditActivity, HomeFragment, SelectWidgetActivity, SectionBinder and ModelTask. It expects to read and write their state as plain fields and to call companion helpers such as refreshWidgetCache and loadWidgetItem as static methods on the class. Kotlin only exposes getters, setters and Companion-qualified calls, so those Java call sites do not compile. The Java-facing shape these callers rely on is wanted, with no change in behaviour.

Today EditActivity declares dynamicFragment, category, currentItem, defaultPrefs, items and selectedIndex as ordinary Kotlin properties. From Java these appear only as private backing fields behind getX/setX accessors. refreshWidgetCache and loadWidgetItem sit in the companion object, so Java has to reach them through EditActivity.Companion. Java callers that access obj.selectedIndex, obj.items or EditActivity.loadWidgetItem(...) directly therefore fail to compile. The same holds for HomeFragment.widgets in its companion, SelectWidgetActivity's widgets, widgetSize and widgetId, SectionBinder.sectionView, and the ModelTask constructor properties.

I could rewrite each Java caller to use the accessors and Companion. That touches many more files, though, and the ModelTask comment already says other code reads fields by mode and casts them. So I'll annotate the Kotlin side with @JvmField on the properties and @JvmStatic on the two companion functions. Kotlin callers don't change, and getter-based callers, if any exist, need a look because those accessors disappear. @JvmField does not work with lateinit, custom accessors or open members. That is why binding, viewModel and receiver stay as they are; they are also not what Java needs here. For the companion-held HomeFragment.widgets, @JvmField turns it into a static field on HomeFragment, which is what a Java static read expects.

The annotations change no logic. The main check is that the whole project, Java included, compiles. A test could also confirm from Java that EditActivity.loadWidgetItem returns null for a widget that was never saved, and that the fields can be written and read back directly.